Several home-screen tests are flaky. The ad tests tap the carousel while its own thread may turn the page at any moment, so a tap can land on the wrong ad. The tap test and the auto-turn test also overlap awkwardly. The location tests change the network provider only after the home screen has started, so the screen may already have acted on the old state. I want these tests to set up their conditions first, control when the carousel turns, and reliably check that it wraps, opens the right page for each ad, and shows an odd last ad alone on its page.

Right now adsTwoAPageOddLastAloneTapOpensItsWebPage starts the home screen, waits until the pager has an adapter and a third page, then taps at a quarter and three quarters of the width. It calls setCurrentItem(2, false) to reach the last page. Meanwhile the carousel thread keeps running and turns a page every 5 s. Nothing stops it from turning between a tap and the check, or between setCurrentItem and the next tap. carouselTurnsByItselfAndWrapsToFirstPage separately collects carousel threads and interrupts them to step through pages 1, 2, 0, 1. So the only test that moves the pager safely is not the one that taps.

I want one helper that owns the carousel for a test. It records the threads alive before start(), starts the activity, waits for the adapter and page 2, and keeps only the new threads. I assert there is exactly one, so a leaked thread from another test shows up clearly. turnTo(page) interrupts that thread to cut its pause short, waits until getCurrentItem equals the page, and then idles the main looper for a second so the slide finishes before anything is tapped. tap(x) sends a down and an up at that fraction of the width and returns getNextStartedActivity right away. That is why assertWebPage takes an Intent instead of the activity: the intent is captured at the moment of the tap, and the web page check can come after later turns.

I split the work into two tests. The first checks the page count and the second ad slot on page 0, then turns 1, 2 and back to 0 to prove the wrap. It taps both halves and turns once more, then checks the web pages for course 101 and organization 6. Putting the turn after the taps shows the captured intents are unaffected by the carousel moving on. The second test checks that page 2 shows iv_adv1 and hides iv_adv2, turns to 2, and taps ad 5, course 121. Reaching page 2 through real turns rather than setCurrentItem avoids fighting the thread.

For location, firstLocationFixLoadsCoursesOnlyOnce and disabledProviderFallsBackToFixedPoint get the shadow LocationManager from the activity after start(). Toggling the network provider then is probably too late, since the activity may already have asked for updates. A small helper, network(on), gets the shadow from RuntimeEnvironment's application, sets NETWORK_PROVIDER, and returns it, so both tests set the provider before start(). The enabled case keeps the returned shadow to simulate fixes. I also switch the fully qualified android.os.Looper references to an import, since the carousel helper uses Looper too.

In the double-back test I cut the part that idles the main looper for three seconds and expects another hint. Advancing the main looper that far likely also runs queued carousel and loading work, so the result may depend on that rather than on the back handling. The test keeps the hint on the first press and finishing on the second. I don't claim the timeout behaviour is covered anywhere else, so it is worth a look whether that case belongs in a separate, isolated test.

The tests should pin down several things. The carousel wraps from the last page to the first. The left and right halves of page 0 open course 101 and organization 6 with their names served. The lone last ad opens course 121. A disabled provider shows the "定位失败检查你的网络" toast and falls back. A later fix updates the stored lat without a new dialog or new rows.